Several getters in the JMX target code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their results directly, with behaviour unchanged.

Right now `_getJMXTarget` in JMXTargetManager takes the `_jmxTargetList` lock, casts the lookup result into a local `target` and returns it. `getLocalJMXTarget` does the same with the object pulled from the session cache through `_getObjectFromCache`. In both methods the local exists only to be returned, so it adds nothing to readability. `SDKJMXClusterUtil.getLocalClusterJMXTarget` follows the same pattern, and I'll fix it alongside. Other files probably contain the same pattern and still need a look.

In each method I'll return the expression directly. Inlining keeps the cast and the evaluation order. In `_getJMXTarget` the return still happens inside the synchronized block, so the lookup stays under the lock. Null results pass through the same way as before.

No new test is needed beyond confirming the existing callers still compile and still get the same target, or null, back.